The access-VM controller reads MIB row columns through bare numeric indexes, and its selected-row collection has a misleading "traps" name. That makes the code hard to read and easy to get wrong. The column reads should be self-describing and the variable names should match what they hold, with behaviour unchanged.

While filling the table, the controller pulls port, channel and RIP out of each row with colContents.get(3), get(4) and get(0). Nothing at those call sites says which column is which, so a reader has to know the MIB layout by heart. Elsewhere in the save path, the values from fd.getPropertyValues("vmRipList") are stored in a variable called selectedTraps, but they are selected VM RIP rows, not traps. I want named column constants, PORT, CHAN and RIP, which probably need declaring in this class if they don't already exist, holding the same 3, 4 and 0. I also want to rename selectedTraps to selectedRows. This matches the STATUS-style constants used in IOModulesController.

The constants must keep exactly the current values, because a wrong mapping would silently swap port and channel. The existing comment says a row shorter than eight columns still throws outside any catch, and that stays true. I am not fixing it here. A test should build a row with distinct values in columns 0, 3 and 4 and check that rip, portNum and channel come out in the right places. It should also check that iterating the selected rows still visits every vmRipList entry.